In the exchange shop listing, the location line of a shop can show the literal text "null" whenever its province, city or district name is missing. The location should show only the names that are actually present, so users don't see garbage text.

The adapter in ExchangeShopActivity builds the location_county text by concatenating getProvinceName(), getCityName() and getDistrictsName(), and only then hands the result to ToolUtils.checkStringEmpty. Java string concatenation turns a null operand into "null", so the combined string is never null or empty. The check therefore can't catch anything, and a missing part shows up as "null" in the text.

I'll apply checkStringEmpty to each part separately and concatenate the three results. This probably relies on checkStringEmpty returning an empty string for null or empty input. I still need to confirm that in ToolUtils, because if it returns a placeholder, a partially missing location would show that placeholder in the middle. A small test should cover a shop with one null name, one with all three null, and a normal shop, and check that the text never contains "null" while full addresses are unchanged.